Some classes still use the project's own nullness annotations from the `annotations` package, such as `NonNullParam` and `Nullable`, instead of the standard AndroidX ones. The code should use AndroidX annotations throughout, so lint and the IDE recognize the nullness contracts and the framework overrides match their documented signatures.

ScanBaseFragment overrides `onAttach(Context)` and marks the parameter with `@NonNullParam` from `annotations`. The class already imports `androidx.annotation.Nullable`, so it mixes two annotation sources. A custom annotation like that is probably not understood by Android lint or the IDE's nullness analysis, and it doesn't match the `@NonNull` the framework's `onAttach` uses. I swap it for `androidx.annotation.NonNull`, add that import and drop the `annotations.NonNullParam` import. The method body stays the same, including the cast of `context` to `Activity` for `hostActivity`. This changes no behavior; it is metadata only.

The same cleanup runs in other files. One of them drops `annotations.Nullable` for `androidx.annotation.Nullable`. I still need to search the project for any remaining uses of the `annotations` package before deciding whether the custom types can go. No runtime test applies here. A successful compile and a lint pass with no nullness warnings on these overrides is the check.